When the floating web page asks for a download, the wrong thing gets queued. The activity's name goes in as the address, and the page's own link is dropped. The page's title for the download never appears either. Downloads requested from the float page should fetch the link the page gives and show the page's title and description in the notification. This needs a demo test that proves it.

IX.gotoDownload(active, intro, url) calls DownloadM.goDown(active, intro), so the queued request's URI is the activity name and the real url is ignored. goDown also never sets a title. I'm giving goDown a title parameter and having gotoDownload pass url, active and intro in their proper roles. I'll check any other goDown callers. To test it, a new test in DemoSdkJobsTest opens the float page, plays the page through its IX bridge, and then reads the queued request back from ShadowDownloadManager. The test checks that the URI is the given url, the title is the active string, and the description is the intro.

For that test I need the bridge helper that DemoPayTest already has privately. It finds the WebView "wx", asserts the last loaded url, and returns the "ix" JavaScript interface. I'm moving it up into DemoTest as a protected method so both suites share one copy rather than duplicating it. That brings the assertEquals, WebView and IX imports into the base class, and DemoPayTest drops its copy and its now-unused WebView import.